In UserRegistrationManager, the UserDataStore2 dependency is held in a field and constructor parameter called authenticatorRegistrar. That name suggests a narrow registrar, but the object is a general user data store. The PIN registration flow uses it to register an authenticator, clear profile data and confirm the authenticator, so the name hides what the object really does. Rename the field and the constructor parameter so they describe a user data store. Behaviour must stay exactly the same. The point is to make the registration flow easier to read and review.

Today the manager takes a UserDataStore2 in its constructor, stores it as the package-visible field authenticatorRegistrar, and later reaches it through manager.authenticatorRegistrar. In the PIN step it chains three calls on it after storeProfile: registerAuthenticator, clearProfileData and confirmAuthenticator, with the first and last both for one pinAuthenticator instance. clearProfileData has nothing to do with registering authenticators, which shows the name is wrong. Other fields follow the same loose naming. pinRegistrar is a RefreshTokenManager and deviceRegistrar is a ProfileStorageRepository, but I'm leaving those alone to keep this change focused.

I'll rename the field, the constructor parameter and the assignment to userDataStore, which matches the type. I'll also update the three chained calls. The chain order and the single shared pinAuthenticator stay as they are, so the existing comment about one instance still holds. Another option is to keep the field and only add a comment, but the misleading name would still appear at every call site.

The field is package-visible, not private. Other classes in the package, or tests, may read authenticatorRegistrar directly, so I'll search the project for uses and update them. Dependency injection should be unaffected, because the constructor keeps the same position and type for this parameter. Any tests that build the manager with a mocked UserDataStore2 should pass unchanged. They should still confirm that register, clear and confirm run in that order with the same authenticator and profile.